Attaching heater capabilities to a timer that has no heater should not misbehave. Such a timer should come back with an empty capability list, meaning it matches none of the heaters, so screens that list or filter timers can handle it without special cases.

TimerHelper.addCapabilitiesToTimer matches each capability to the timer's heater. For a timer without a heater, like the `none` timer in TimerHelperTest, I suspect the lookup goes wrong. The heater address is probably null, so the comparison may throw on unboxing, or the method may leave the capabilities null. Callers then have to guess whether null means "no data" or "no match". The rest of the test already treats `none` as an ordinary member of the list, for example in filterByHeaterAddress, so capabilities should behave the same way.

The fix is to treat a missing heater as matching nothing and still return an empty list. I must not change the existing contract that an empty capabilities array leaves getCapabilities() null on `first`. That assertion stays, so the empty-list result applies only when capabilities exist but none match. Other callers of the method still need a look in case they rely on null. The test should check that the result for `none` is an empty list, not null, and that the call doesn't throw.